Several names and comments in the puzzle screens mislead readers. The listener callback's parameter is called a "state" but carries a puzzle dimension. A comment blames a "Demand Response Manager" for DRManager. In the level setup, a divisibility flag is named "isEven", and an async task's parameter has a throwaway name. Make names and comments describe what the code actually does, with no change in behaviour.

In PlayPuzzleActivity, the call site passes lastPlayedDimension + 3 to onResolveNewState. The parameter is still named state in both IPuzzleStateChanged and the activity's empty override, and the comment above the call says the value is a "state value". So anyone writing a listener has to guess that the int is really a dimension. I'm renaming the parameter to dimension in the interface and in the override, and rewording the comment to match.

The onResume comment calls DRManager a "Demand Response Manager". I'm reworking it to say the daily reward manager reports to this screen while it is in front. In LevelSetupActivity, I'm renaming isEven to divisible, because it tests xc % dim == 0, and renaming onPostExecute's bla to result. Java parameter names don't affect overriding, so any other implementers of IPuzzleStateChanged still compile unchanged. These are renames only, so no new test is needed. Existing behaviour, including the + 3 offset, must stay exactly the same.